The local variables in ActivityMainBindingImpl's executeBindings have numbered names like colorStateListInt, colorStateListInt1, activityForwardEnabled1 and activityBackEnabled2. They do not say which value feeds which button, and activityForwardEnabled names a Boolean while activityBackEnabled names a LiveData. This makes it easy to mix up the back and forward tints when reading or changing the method. I want these locals to have names that say what each one holds: the LiveData, its raw value, the unboxed flag, or the tint for a given button. Behaviour must stay exactly the same.

executeBindings copies and clears mDirtyFlags, then declares a set of locals. Under mask 0xd it reads the activity's forwardEnabled LiveData and registers it in slot 0. It then takes the value, unboxes it with safeUnbox, and picks white or gray for mboundView3. Under mask 0xe it does the same for backEnabled and picks a colour for mboundView1. Further down, on SDK 21 and up, each view gets its colour through Converters.convertColorToColorStateList.

The logic is fine. The problem is the names. The back button's colour is colorStateListInt and the forward button's is colorStateListInt1, so the suffix hints at an order that has nothing to do with the buttons. On the forward side, activityForwardEnabled is the boxed value, activityForwardEnabled1 is the LiveData and activityForwardEnabled2 is the unboxed boolean. On the back side the base name activityBackEnabled already means the LiveData. The same base name therefore means different kinds of thing on the two sides. That is exactly where someone could pass the wrong colour to a view without noticing.

I will rename the locals in a role-based way. The LiveData keeps the plain name, so activityForwardEnabled matches activityBackEnabled. The getValue result becomes activityForwardEnabledValue and activityBackEnabledValue. The unboxed flags become forwardEnabled and backEnabled. The colours become forwardTint and backTint, which also matches the existing comments that describe mboundView1 as the back button and mboundView3 as the forward button.

I could fold the two near-identical forward and back blocks into one helper. I am not doing that. The blocks use different dirty masks (0xd and 0xe), different registration slots, and set different branch bits. A helper would have to take all of these as parameters, and the connection to onFieldChange and the flag comments would be harder to follow. A pure rename keeps the control flow identical.

The main risk is the name activityForwardEnabled itself. It moves from the Boolean to the LiveData, so every use has to move in the same step: the declaration, the getForwardEnabled assignment, updateLiveDataRegistration, the null check and the getValue call. If one old use of the Boolean is missed, it is probably a compile error rather than a silent mix-up, because the types differ. I still want to go through each use by hand. The field names, onFieldChange and the rest of the class keep their names, so nothing outside this method should need changing. The setImageTintList calls only swap which local they read: back still goes to mboundView1 and forward to mboundView3.

Tests should confirm that nothing changed in behaviour. With forwardEnabled true, mboundView3's tint should be white, and gray when it is false. Back and mboundView1 should behave the same way. A null activity, or a LiveData with a null value, should unbox to false and show gray. Changing only the forward LiveData must leave the back tint alone, and the reverse must hold too. That last check is what would catch an accidental swap of backTint and forwardTint.